The lazy class lookups in CriteriaTranslator, and the matching ones in AbstractHibernateTranslator, each store the class name in a throwaway final local before passing it to Class.forName. This clutters the code for no benefit. The goal is simpler, more direct lookups that behave exactly as before.

In CriteriaTranslator the Integer and Long lookups read a cached field, such as cachedIntegerClass. If it is null, they put a string like "java.lang.Integer" into a final local named className and immediately pass it to Class.forName. A ClassNotFoundException is rethrown as NoClassDefFoundError. The local is used once and carries no meaning beyond the literal. Passing the literal straight to Class.forName reads better and changes nothing: the same string goes to the same call, and the try/catch and caching stay as they are.

I could go further and replace the reflective lookup with Integer.class. That would change how the code is structured, though, and the aim here is only to tidy it. AbstractHibernateTranslator has the same pattern for Number, Byte, Short, Integer, Long, BigInteger, Float and Double, so I will clean those up at the same time for consistency. No new tests are needed, because behavior is identical. The existing translator tests should still pass and still resolve the same classes.